Visibility calls across the payment and other screens pass bare integers, 0 and 8, to setVisibility. A reader has to remember what each number means, and the same confusion recurs across many screens. These calls should read as the named visible and gone states, with no change in what the user sees.

In OnlinePaymentClickListener, case 2 shows onlineLayout with setVisibility(0) and hides offlineLayout and payLayout with setVisibility(8). These are the framework values for visible and gone, but a bare 8 is easy to confuse with INVISIBLE (4). The OnlinePaymentHandler fee and installment toggles have the same problem, and so do the grievance, check-in, backlog, contact, class-schedule and faculty-workload screens. Their comments even have to explain "0 is VISIBLE, 8 is GONE". I'll use View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably already imported here. Other files need the android.view.View import added. I'm avoiding a local constant or helper because the framework names are the standard ones.

Behaviour must not change. Each 0 maps to VISIBLE and each 8 to GONE, and no 0 can slip to INVISIBLE. The getVisibility() == 0 comparison in hideErrorView also becomes == View.VISIBLE. A test should tap case 2 and assert that onlineLayout is visible while offlineLayout and payLayout are gone. The ternary in ClassScheduleCallback needs the same check for user types 2, 12 and 14.